In Maintenance, the record names and the CSV field positions are written as bare string literals and integer indexes. A typo or a reordered field would fail silently. This should use the names the record classes define, as the other OpenDuet request classes do.

Today nameRecord returns "ImpCsvDataRecord" or "CsvDataRecord" as literals. The CSV change helper rebuilds a CsvDataRecord from getValue(0), getValue(1), two changeCsvDataVal calls at positions 2 and 3, and getValue(4). Nothing ties those numbers to the record's field layout. Only the order of the constructor arguments suggests that they mean date, address, name, unit and data. The companion work on Measure and Alarm already points at record-class constants such as MailTitleRecord.MAIL_TITLE_RECORD and TYPE_I. I want Maintenance to follow the same pattern and not keep a local copy of the names.

So I point at ImpCsvDataRecord.IMP_CSV_DATA_RECORD, CsvDataRecord.CSV_DATA_RECORD, and the index constants DATE_I, ADDRESS_I, NAME_CSV_I, UNIT_CSV_I and DATA_CSV_I. I still need to check that these exist on the record classes and hold exactly the old strings and the values 0 to 4. The change must not alter behaviour. That includes the empty RuntimeException catch, which I leave as it is. A test should confirm that nameRecord returns the same two strings and that a rebuilt record keeps each field in its original position.